Several SDK version checks in the PDF sharing and viewing code compare Build.VERSION.SDK_INT against bare numbers such as 19. This makes it hard to tell which Android release is meant. The checks should read as named release codes, matching the same cleanup in other activities, with no change in behaviour.

In the share path (`shareFileUsingDefaultApps`) and in the open-PDF path, the code picks a FileProvider URI from `ContextExtensionKt.getFileProviderUri` when `SDK_INT > 19`. Otherwise it falls back to `Uri.fromFile`. The literal 19 is KitKat, so I can compare against `Build.VERSION_CODES.KITKAT` instead and the meaning is clearer. I keep the strict `>` exactly as it is. Switching to `>= KITKAT_WATCH` would also be equivalent, but that is a second edit, and keeping the operator makes it obvious nothing shifted. The nearby comment about API 20 still holds.

The same substitution is going into other activities, where 21 becomes LOLLIPOP, 14 becomes ICE_CREAM_SANDWICH, 17 becomes JELLY_BEAN_MR1 and 23 becomes M. The project should stay consistent, so this file follows suit. Since the constants are compile-time ints with the same values, there is nothing new to test. A quick check that both branches still build and behave the same on old and new devices is enough.